The mediation base class still reads settings, the user id and SDK readiness through old `ServiceLocator` and targeting names. Those names are being consolidated across the SDK. Without updating them, mediation units drift from the rest of the codebase or stop building. I want them to read the same state through the current names, with no change in behaviour.

Today `MediationUnit2` has three accessors that point at old names. `settings` reads `ServiceLocator.settingsService`. `userId` reads `CasAds.targetingOptions.userID`, falling back to an empty string. `isSdkReady` reads `ServiceLocator.isReady` as a property. Sibling classes are moving in the same direction. `LegacyMediationAdapter` calls `isInitialized()` as a function. `MainAdAdapter` uses `consentData` and `consentManager`, and `MediationAdAgent` routes through `events` and `contextService`. So the locator probably now exposes a metadata store named `metadataStore`, readiness as `isReady()`, and the targeting id as `userId`. I need to confirm each of these exists with the same meaning before I repoint the getters.

I'm keeping the accessors themselves and their types: `MetadataStore`, a non-null `String`, and `Boolean`. That way subclasses and other callers need no edits, which is better than inlining the new locator calls at every use site. The empty-string fallback for a null user id stays. The `@Deprecated` message on `userId` still mentions `userID`, and it may need a look. A test should check that `userId` returns an empty string when targeting has no id, and that `isSdkReady` follows the locator's readiness before and after init.